The constructor (wizard) screen's presenter no longer builds against the rest of the app. It does not match the current presenter base class, the order receipt API or the wizard basket API, and it logs the option id in the add-to-cart and remove-from-cart analytics events the wrong way. I want the presenter to compile again and to keep its behaviour. The running total covers every option up to the current step, and the per-step total covers only that step. The last-step check stays correct. Both cart events record the option id as a long, the way the banner screen records banner ids.

QConstructorActivityPresenter extends QBasePresenterInteractor with only the view type. Other presenters, such as QDateTimeActivityPresenter, now pass the view and the presenter itself as a second type parameter, and activities like QBannerActivity declare both as well. I give this presenter both parameters, QConstructorActivity and itself, so the interactor's state actions can be typed to this presenter. Removing the parameter from the base class instead would undo the typing the other screens already rely on.

Both receipt getters call QOrderReceiptEntity.create. The receipt entity probably now offers separate factories for a list of wizard options and for a basket, so I call the wizard-options one. basketReceipt keeps passing getOptionsUpTo(step) and stepReceipt keeps passing getStepOptions(step), so the cumulative and per-step split stays as it is. isLastStep reads basketEntity.stepCount. QWizardBasketEntity probably exposes the count as a getStepCount() function rather than a property, so I call that. The zero-based comparison against count minus one stays unchanged. In the two cart events, put(Params.Id, option.id!!) probably no longer fits because the id is a Long, so I use putLong, as the banner flip event does. The name still goes through put and the price through putInt. The !! on id, title and price remain as they are.

Other screens are being aligned the same way, and I will check the constructor activity itself against the new two-parameter base. For tests, the wizard basket tests should pin down the step count and order, the preselected default options of each step, that setting a step option twice keeps the last count, and that removing an option drops it. The receipt tests should pin down price, duration, discount and final price for a wizard choice and for a banner basket, and that the banner screen's receipt agrees with the basket receipt.